The save-to-file screen keeps the device screen on while a field is being written. It never lets the screen turn off again afterward, so the display stays lit until the user leaves the activity. Once the user has acknowledged the save result, the screen should go back to timing out normally.

Before the write starts, the activity adds FLAG_KEEP_SCREEN_ON to its window, and a comment admits the flag is never cleared. The result dialog's Ok listener only dismisses the dialog. So after a successful or failed save the window keeps the flag until the activity is destroyed. The dialog is created in createAlertDialog() before the flag is set, and the handler receives it, so its Ok button is a natural single exit point for every outcome.

I'll clear the flag in that onClick, just before dismissing, and update the comment to match. Clearing it on Ok rather than when the handler finishes keeps the screen awake while the user reads the result, and it covers both the success and the error paths through one dialog. It is worth checking whether the user can dismiss the dialog another way, such as back or cancel, without the flag being cleared. GetFieldFromFile gets the same fix in its Ok handler. A test should show that after Ok the window no longer carries the keep-screen-on flag.